The toolbar options bottom sheet's binding class depends on a shared binding-adapter helper to put icons on its text rows, and that helper is not available in the module where this binding lives. That dependency stops the sheet from compiling. The sheet's rows are the favourite toggle, create launcher, help and settings. The binding should work on its own, with no helper, and still show the same icons in the same place: a single leading icon on each row, with the favourite icon following the favourite state. This is needed so the app builds and the sheet looks as it does now.

Right now the binding imports BindingAdapters and calls its bindCompoundDrawables in two places. The first is inside the block that reacts to the favourite state, where it sets the star drawable on changeFavoriteStatusTextView. The second is the block guarded by dirty flag 0x10L, which runs once and sets the launcher, help and settings icons on their text views. It always passes one drawable and three nulls, and the comment beside the favourite call says the intent: only the start drawable is set, and the nulls clear anything on the other sides.

That helper is the only thing tying this class to the adapters package. Since it is missing here, the cleanest fix is to do directly what the helper was asked to do. TextView already has a framework call that fits: setCompoundDrawablesRelativeWithIntrinsicBounds, which takes start, top, end and bottom. Adding a second copy of the helper in this module would only bring the same coupling back. The language sheet binding handles its list the same way, updating the adapter directly instead of going through BindingAdapters, so this keeps the two bindings consistent.

I want the variant that takes intrinsic bounds. The drawables come fresh from AppCompatResources.getDrawable and probably have no bounds set. The plain setCompoundDrawablesRelative would draw them at zero size, so the icons would not show. I want the relative variant because the comment says "start", so in a right-to-left locale the icon should move to the right edge. I should still check whether bindCompoundDrawables used relative or absolute placement, so that the look in left-to-right layouts is unchanged. The null arguments behave as the comment expects: the framework call accepts nulls and clears those sides. It also copes if getDrawable returns null, which would leave the row with no icon instead of crashing. The click listener wiring and the dirty-flag conditions stay as they are; only the drawable calls change, and the unused import goes.

Other bindings in the project probably call BindingAdapters too, so I need to search for those imports and handle each one the same way. Otherwise the build will still fail somewhere else.

A test should inflate the sheet and check getCompoundDrawablesRelative on each of the four rows: index 0 is non-null and the other three are null. It should also check that the drawable has a non-empty intrinsic size once it is placed. It should flip the view model's favourite state and confirm the star drawable changes while the other sides stay empty. Finally, under an RTL layout direction, it should confirm the icon ends up at the start side.